The video encoder class that turns a series of image files into an MP4 is hard to read and maintain. Its fields, imports and calls use short names like r_2, v_2, l_2, d_2 and ag.c_2, with single-letter methods such as e, r, b, t and O. Nobody can tell from the code which channel, muxer, track or packet is involved, or what each step does. We want it written against the library's real, descriptive names. Behaviour must stay exactly the same: 25-unit timescale, PNG sample entry, and finish writing the header before closing the source.

Today the encoder opens a writable channel with r_2.O(out) and casts it to of.l_2 to build an ag.c_2 muxer with Brand.MP4. It adds a video track via e(TrackType.VIDEO, 25). On the first frame it decodes the bitmap only to size an l_2 frame size. Each frame goes to the track through r as a d_2 packet built from r_2.j(image), the frame count, 25L and 1L. finish() adds a sample entry from ag.c_2.s("png ", frameSize, "JCodec"), calls t() on the muxer and closes the source with r_2.e. The Brand and TrackType imports already use the JCodec package names, so the rest of the code is in the same library with unreadable names.

I'm mapping each name to its JCodec counterpart. The channel becomes SeekableByteChannel, the cast target FileChannelWrapper, the muxer MP4Muxer and the track FramesMP4MuxerTrack. The size is Size and the packet is MP4Packet. The calls become writableFileChannel, addTrack, fetchFrom, addFrame, addSampleEntry, videoSampleEntry, writeHeader and closeQuietly. The frame-grabber helpers are moving to the same names (NIOUtils.closeQuietly, SeekableByteChannel, FileChannelWrapper), so the two should agree. I keep the public field types public but renamed. Anything outside that touches videoTrack, source, muxer or frameSize still needs a look, since their declared types change. I leave the order in finish() alone: sample entry, then writeHeader, then close. The "png " fourcc with its trailing space stays untouched.

Edge cases don't change. frameSize is still set lazily, so finish() without any frame passes a null size, as before. The cast to FileChannelWrapper still assumes writableFileChannel returns that type. A test should encode a few PNGs, call finish(), and check the output is a valid MP4. It should have one video track with the expected frame count and dimensions, and a png sample entry.